The discover sliders page in settings has no title bar. There is no way back, no page title, and no way to undo slider edits made on the server. The bar should show a Back action, the "Discover sliders" title, and a Reset action. Reset restores the server's default sliders, shows a "sliders reset" message, and reloads the list so the page matches the server again. Without it, users cannot leave the page cleanly or recover from a bad slider arrangement.

Right now NavBindingLambda's invoke composes nothing for any kind. The sliders page therefore renders its body but an empty top bar. The class already carries what the bar needs. callbacks is a NavHostController for going back. colors is a field typed ColorScheme, and the sibling lambdas use it as the page's message host through show(message, onDone, action). navController is a MutableIntState, which the other pages increment to trigger a reload.

I'll dispatch on kind. Kind 2 gets a Row, vertically centred, holding three things. First, a Back TextButton that calls LocalsHolder.goBack(callbacks). Second, the discover_sliders title in titleLarge with weight(1f), so it pushes Reset to the end. Third, a Reset TextButton. Reset runs SettingsApiCalls.resetDiscoverSettings inside colors.show with the sliders_reset text and bumps navController.intValue when it finishes. Every other kind keeps composing nothing. I go through the shared message host rather than calling the API directly so errors and confirmation look the same as the add-slider confirm and override delete paths. Reloading through the counter is better than patching the local list, because the server decides what the defaults are.

One edge case: the body's busy/Save state holds unsaved local reorderings. A reset followed by a reload should drop them, and I should check that the reload actually clears busy. The strings back, discover_sliders, reset and sliders_reset must exist in resources. A test should check that Reset calls the reset endpoint, shows the message, and increments the counter exactly once. It should also check that Back navigates.